The handler classes in the webapp controller package obtain Class objects for their loggers and for cached HashMap lookups in a roundabout way. They keep static Class fields, resolve them on first use by looking up hard-coded fully qualified names through Class.forName, and each class carries its own helper that wraps a failed lookup as NoClassDefFoundError. The result is hard to read and breaks silently if a class is renamed or moved. I want these handlers to refer to their classes directly, with the same logging and caching behaviour as today.

In WebappComponentAvailHandler, s_log is built with a ternary. If handlerClass is null, the ternary fills it via loadClass with the class's own fully qualified name. The HashMap type passed to WebappUtil.getCachedObject is resolved the same way into hashMapClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. A class literal names the same class, the compiler checks it, and a rename carries through automatically. So I will pass WebappComponentAvailHandler.class to Category.getInstance and HashMap.class to getCachedObject. Then I will delete handlerClass, hashMapClass and loadClass.

The same pattern appears in the sibling handlers: the perf, components, all-J2EE-URLs, E2E config and URL perf handlers. Some of them name the helper classForName, and some also cache WebappMsg for NLSUtil.getBundle. These should get the same treatment in the same pass. WebappE2EConfigHandler's logger is keyed to WebappComponentAvailHandler rather than to itself. I'll keep that category as it is, since changing the logger name is a separate decision. Before deleting the fields and helpers, I'll check that nothing else reads those package-visible fields or calls loadClass. The logger should still be created under the same name, because the string matched the class's own name. A test should confirm that s_log's category name is unchanged and that getCachedObject still returns a HashMap for the type table.